When the shoe guide opens from the shoe home's guide card, its toolbar has no title and no back arrow. The user can't tell what screen this is and has no on-screen way back. The guide toolbar should show the shoe guide title and a working back button.

Right now ShoeGuideWebActivity inflates ActivityAtlasShoeGuideBinding, sets up the webview client and the retry button, and loads the guide. The layout includes a toolbar that binding.shoeToolbar reaches, but the activity never configures it. So it shows up bare, with no title and no navigation icon. I'll set the toolbar's title to the existing shoe_guide_button_text string, which matches the label on the card the user tapped. I'll give it the actionbar_back_arrow drawable and a navigation listener. The listener routes through onBackPressedDispatcher.onBackPressed() instead of calling finish() directly, so any back callbacks registered later still run. That means importing the app's R class.

For the test, ShoeHomeJobTest already drives the shoe home. I'll scroll the card recycler to the guide card, click its learn-more button, and check that the started intent targets ShoeGuideWebActivity. Then I'll build that activity from the intent and assert that the shoe_toolbar title equals shoe_guide_button_text. Back navigation isn't asserted there, so it probably needs a manual check.